The image-and-text article screen no longer fits the shared helpers it depends on. It still calls the old login launcher, old comment adapter method names and an old share-icon helper, so it falls out of step with the other info screens that are moving to the same helpers. This screen should keep doing what it does: pass its content type and article result to the comment list, open the author's personal center when the author name is tapped, and build the share icon. It matters because the info module should build and behave the same across all detail screens.

Today InfoImageTextActivity imports com.mivaro.infoa.LoginLauncher and uses LoginLauncher.createIntent to build the intent for the author tap. It then puts authorUserName under "username" and starts the activity for request code 2003. It also sets the fixed content type "1" on the CommentAdapter through setContentType, and hands the QryInfoResult to the adapter through bindInfo. For the player share panel it runs bitmapUrl through ListUtils.getShareIconUrl before setting it as the ShareEntity icon. The sibling screens, InfoDailyActivity, InfoCommentActivity and CommentFatherView, are moving to ActivityLauncher, to the adapter's setFromType, setReplyMode and setLikeStates, and to ListUtils.formatUrl, so this screen has to follow or it stops matching them.

I'll point each call at the shared name and leave the logic around it alone. The import becomes ActivityLauncher. The author click uses getPersonalCenterIntent, which says what the screen opens. The adapter calls become setFromType(contentType) and setInfoResult(result), and the share icon goes through ListUtils.formatUrl. I won't add local wrappers or keep the old names alive as aliases. The other screens are switching outright, and two spellings of the same helper would drift apart again. InfoDailyActivity used getIconUrl while this screen used getShareIconUrl. Both land on formatUrl, and that unifies them. Still, I should check that formatUrl handles the bitmapUrl values this screen passes, including empty ones, the way the old helper did.

Everything else in this file stays as it is: the null guard on adapter, the "username" extra, request code 2003, and the empty check on authorUserName. Any remaining callers of the old LoginLauncher or of the old CommentAdapter method names elsewhere in the module still need a look. A test should confirm that tapping the author opens the personal center with the right username, that the comment list gets content type "1" and the article result, and that the share icon URL comes out formatted.